ChannelQueryTask still depends directly on Kotlin runtime and AndroidX types. It implements Kotlin's Function0, casts its refresh callback to Function1, calls kotlin.text.StringsKt.isBlank, gets its coroutine scope from androidx.lifecycle.ViewModelKt, and returns kotlin.Unit. The code around it is moving away from these library types and onto the project's own callback, scope and unit types. This class should do the same, so that it compiles and interoperates with the migrated callers. Channel-list queries and profile taps must behave exactly as they do today.

Today ChannelQueryTask switches on its kind. Kind 0 builds the channel-list query from arg1..arg5 and uses StringsKt.isBlank on the query to choose between the browse queries and the LIKE search. Every other kind handles a profile tap. It casts arg5 to Function1, and when the profile has no PIN it launches a CoroutineTask in the scope it gets from ViewModelKt.getViewModelScope. Both branches then return Unit.INSTANCE. The same kind of code in other classes, such as StateMachineLambda, ActionDispatcher2 and Job2, is already being moved to Action, ValueSupplier2 and the project's scope helpers. This class is left speaking the old types, so the callers that now pass an Action as refresh, or expect the project's unit value, no longer match.

I replace the types one for one and keep the control flow as it is. The class implements Producer in place of Function0. The refresh argument is cast to Action. The blank check goes through StringUtils.isBlank, and the scope comes from ScopeProvider.scopeOf(viewModel). The Coroutines.launch call keeps its null, null arguments and the flag 3. The return value becomes UnitValue.INSTANCE. I could write a local blank check or keep the AndroidX scope call, but using the shared helpers keeps this class consistent with the files next to it.

Things still to check: Producer's method name has to match this class's invoke method, because Job2 renamed its method to supply(), and the interface may need a different name here. StringUtils.isBlank must treat whitespace-only text as blank, as the old call did, or some browse queries would turn into searches. ProfileAction must accept an Action. Any caller that compares the result against kotlin.Unit also needs a look. A test should cover three cases: a whitespace-only query stays in browse mode, a non-blank query uses the search branch, and a profile tap without a PIN launches selection and returns the unit value.